Network failure dispatch in TaskDispatcher (case 6) still casts its target to the old NetworkCallback type and reads its callback field and logger directly. Requests now live as pay.net.ApiRequest, so this path has to work with that type. Failure delivery, fail-fast on a null target, and swallowing of callback exceptions should all stay as they are.

In case 6 the dispatcher casts target to NetworkCallback and calls getClass() so a null target fails fast with a NullPointerException. It then calls callback.onFailure with the IOException argument. If that callback throws, it logs through LogHelper.warn on NetworkCallback.logger and prints the original IOException's stack trace, so nothing escapes run(). The request object is moving to pay.net.ApiRequest, which exposes its callback through getCallback() and its logger through a companion, so this cast and these field accesses need to follow it. I'll cast to ApiRequest<?> because the dispatcher doesn't care about the payload type.

For logging I'll switch to common.Logger.error with ApiRequest.Companion.getLogger(), which probably matches how the rest of the migrated code logs. That raises the level from warn to error. I'll keep the null-check idiom, the try/catch, and the printStackTrace of the original exception. Whoever enqueues case 6 tasks probably needs to pass ApiRequest instances now, and that still needs checking. A test should confirm three things: onFailure receives the same IOException, a throwing callback doesn't escape run(), and a null target throws.